The page-image loading code in the catalog viewer is hard to read. It has redundant casts and misleading names. Fields say "pagesPerView" or "viewType" where they mean something else, and a parameter named "isPdfUrl" really means "is tablet". This should be tidied so future maintainers can follow it, with no change in behaviour.

In ImageDownloadLoader, the calls to onFileDelivered already receive a File: the deliverResult argument f, the deliverLoadedFile parameter, and the loadedFile field. Yet each call still casts with (File). These casts are noise, so I drop them. Behaviour stays identical because the static types already match. Only the types of those values need confirming, not any runtime path.

The same cleanup belongs in the related files. In both loader-callback classes I rename high_res to highRes, rename cloader to loader, fix the "cataloPageFragment" typo, and drop the cast of an already-Loader argument. In CatalogPageFragment, pagesPerView actually picks the high-res URL version passed to getUrl, so it becomes highResVersion. viewType is a spread flag, and PageInfoTask reads it, so it is renamed there too. ImageDownloader's isPdfUrl is really isTablet, and its doc comment should say so. No behaviour changes, so the existing loading tests should pass unchanged. A compile check across all callers is the key verification.